The biometric verification request looks up its endpoint in a different holder than the one the client registers endpoints with at startup. Enrollment and approval requests have the same kind of split. All requests should take their endpoint from one shared, registered set, so paths stay consistent and there is a single place to maintain them.

Right now BiometricFactorVerifier sets serviceEndpoint from ServerEndpoints.URI_VERIFICATION_BIOMETRIC, then derives serverLabel through resolvePath. Other requests use UriPath, and MfaClient registers yet another set, EndpointType values, into the ServerUri instance. So the client maintains three parallel endpoint tables, and nothing ties the value a request actually uses to the value that was registered. I want one class, ServerUri, to both define each endpoint's path as a constant and hold the registered list. Then BiometricFactorVerifier points at ServerUri.URI_VERIFICATION_BIOMETRIC, and it is the same object MfaClient registers.

The same switch has to reach UnenrollCommand, EnrollDeviceRequest, AuthProcessor's approve path, and MfaClient's registration block. resolvePath and the rest of the constructor stay as they are, so I still need to check that resolvePath accepts a ServerUri. ServerEndpoints, UriPath and EndpointType may have other users, and I need to look for those before dropping them. A test should pin that the biometric request's serverLabel still resolves to "/verification/biometric", and that registering the same endpoint twice leaves only one entry.